The coroutine classes' `create` overrides take their completion argument in several incompatible forms: a nullable handle type, a raw handle, or `Continuation<*>`. These do not match one common signature. Make `create` in `WatchStateCoroutine` and its siblings take a non-null `Continuation<Any?>` so the overrides line up with the base contract and compile.

Today `WatchStateCoroutine.create` takes `completion: SuspendContinuation?`, a nullable type that the file never imports, and passes that completion straight into a new `WatchStateCoroutine` whose label starts at 0. The base `create` probably expects a non-null `Continuation<Any?>`. A nullable parameter of a different type is not a valid override, and sibling classes disagree with each other in the same way. I am changing the parameter to `Continuation<Any?>` and importing `kotlin.coroutines.Continuation`. I am keeping the return type as `SuspendContinuation`, now an alias imported from `unnamed.ContinuationHandle`. That keeps the rest of this file's references working without renaming them.

One edge case needs care. The constructor's completion slot must accept a `Continuation<Any?>`. I still need to check that against its declared type; otherwise a cast or a constructor change is needed. The same signature change goes into the sibling coroutine classes. `TeamInboxTask` and `SuspendingAction` should get a look, because a textual replace there leaves `Continuation<Any?>Handle`, which will not compile. A compile check across every `create` override is the main test, plus one run confirming that a fresh instance is built from the given completion.